The ad SDK's app id currently lives in two places: the SDK starter keeps its own copy, and AdManager has another. The two can drift apart. Ad page tracking should also start when the app starts, so the SDK setup and the ad code should share one id and one log tag.

Right now TTAdManagerHolder has a private TAG and a private APP_ID of "5145650". A comment says this is the same id as AdManager.APP_ID and is copied only so the Application does not load AdManager. The holder passes that id to TTAdConfig.Builder, then logs the start success or failure of TTAdSdk under its own tag. The sInit flag keeps the SDK setup to once per process. MyApp's init() is about to call AdManager.init(this) so that ad page tracking runs. Once that happens, the Application loads AdManager anyway, and the only reason for the copy is gone.

I could keep the copy and just update its comment, but then two literals would still need to stay in sync. So I am dropping the holder's TAG and APP_ID and using AdManager.APP_ID and AdManager.TAG instead. That means both must be visible outside AdManager, which I still need to check. I also need to check that loading AdManager from the holder does nothing that expects the SDK to be ready already.

A test should confirm three things: the id given to TTAdConfig equals AdManager.APP_ID, the sInit guard still prevents a second setup, and the start callbacks log under AdManager.TAG.